Saving a camera image to the gallery has two problems. When the system does not actually insert the image into MediaStore, the user still sees the "saved successfully" toast even though nothing is in the album. Also, the view snapshot is taken after re-laying out the view at the origin, which moves a view that is not at 0,0. The user should get the failure toast when the gallery insert fails, and snapshots should not disturb the view's position.

In the save path, MediaStore.Images.Media.insertImage is called and its return value is ignored. That call reports failure by returning null rather than by throwing, so a failed insert falls straight through to the success log and toast. The existing comment says that only a FileNotFoundException shows the failure toast, so the simplest fix that fits the current flow is to check for a null result and throw FileNotFoundException(lastFileName). That reuses the existing failure branch instead of adding a second toast path. Other exceptions still skip both toasts, as before, and I update the comment to describe the null case. I should check that FileNotFoundException is imported in this file.

For the bitmap capture, v.layout(0, 0, v.width, v.height) places the view at the parent's origin. I pass v.left, v.top, v.right and v.bottom instead, which keeps the view's own bounds and avoids a visible jump after the capture. A test should cover two cases: a null result from insertImage must show the failure toast and not the success toast, and the view's position must be unchanged after the bitmap is captured.